Two small bugs in the shared utility class. The date-shape check accepts a pipe as a separator, so "2020|01|01" counts as a date; only "-" and "/" should. Also, when the utility fills a bean's base-type properties with defaults, wrapper-typed properties such as Boolean or Integer end up null, while their primitive counterparts get the default. Wrappers should get the same defaults as primitives.

In isDate, the separator is written as the character class [-|/]. Inside brackets the pipe is a literal, not alternation, so it matches "-", "|" or "/". The fix is to make each class [-/]. That keeps both intended separators and the rest of the year, month and day shape unchanged. Tests should show "2020-01-01" and "2020/1/5" still pass, and that "2020|01|01" and "2020|1|5" now fail.

In the property-filling loop, the type name comes from getPropertyType().toString(). That returns "boolean" for a primitive but "class java.lang.Boolean" for the wrapper. So the comparisons against "java.lang.Boolean" and the other wrapper names can never match, and wrapper properties drop through to the last branch, which sets null. I could add the "class " prefix to every literal, but getName() is the cleaner fix. It returns "boolean" for primitives and "java.lang.Boolean" for wrappers, which is exactly what the existing literals expect, so none of the branches need to change. The comment explaining the type string has to be updated to match. A test should populate a bean that has both a primitive boolean and a Boolean wrapper property and check that each ends up false. It should also check an Integer property against its primitive equivalent, since the other branches probably follow the same pattern.